RecommendMerchantsDrtailsActivity declares fields that are never used: a LinearLayout indicator and a second ViewPager, viewPagers. This clutters the class and triggers unused-code warnings. They should be gone, with the activity's behaviour left unchanged, as part of a broader cleanup of unused members.

The activity keeps `indicator` and `viewPagers` next to the fields it really uses, such as `mbanner`, `viewPager` and `tabLayout`. I still need to search the rest of the class to confirm neither field is assigned or read anywhere, whether through findViewById, an adapter or a listener. Once that holds, I'll delete both declarations. `indicator` is the only reason for the LinearLayout import, so the import goes too. The similar cleanups in FirstFragment, SelectTeammateActivity and RecommendDrtailsActivity follow the same pattern.

Keeping the fields and wiring them up later would only preserve dead state. Suppressing the warnings would hide it. Removing them is simpler.

There is a risk if the layout still contains views meant for these fields. Those views would stay in the XML but unbound, which is fine; I can tidy the layout separately. No behaviour should change. It is enough that the class compiles and the details screen still shows its banner, tabs and pager.